A new meeting can be ended by what the previous leave left behind. If the owner leaves a meeting link for the store update and then opens the link again with "Not now", the meeting screen can close without any reason. Likewise, if someone leaves a meeting and a guest link is opened before the disconnect timer fires, that timer ends the guest's new meeting. A newly started meeting should end only for its own reasons.

In MeetingsManager, the path that starts or queues a new meeting calls notifyMeetingHandled to drop any pending meeting. If a currentMeeting exists, it leaves that meeting first. It does not touch disconnectCode or the disconnect thread. A leave probably records a disconnect code, and leaving the meeting screen starts a disconnect timer. Both outlive the leave. When the next meeting comes up, the stale code or the timer ends it. My fix is to reset disconnectCode to DISCONNECT_CODE_DEFAULT and call stopDisconnectThread right where the new meeting is taken on, next to notifyMeetingHandled. That is the one point every new meeting passes through. Clearing the state there is simpler and more complete than guarding each consumer of the code or checking inside the timer which meeting it belongs to. The reset has to come before the branch that leaves currentMeeting. That way the leave of an old meeting can still set its own state for onDisconnected to act on.

The test has to cover both leftovers. First, the owner taps "Update" on the update prompt and the test waits for the server connections to drop. The link is then reopened and the test taps "Not now". "Weekly sync" must stay on the main screen after running for a while. Second, the test leaves via the menu and opens a guest link. It wakes the DisconnectThread explicitly so the timer cannot simply be outwaited, and asserts that the guest's login screen stays up.